The ride detail view model no longer builds against the rest of the app. Vehicles, the reserved-vehicle handling and the ride-start call all use integer vehicle ids. This view model still keeps its selected, excluded and chosen vehicle ids as strings, so its selection state cannot match them. Its instant conversion also relies on a helper that the project no longer uses, and some of its dependencies are reached from outside the class. I want the view model to compile and to work with integer vehicle ids throughout, so that selecting vehicles and starting a ride behave correctly again.

Right now RideDetailViewModel keeps `selectedVehicleIds` as a `MutableStateFlow<List<String>>` and `selectedVehicleId` as a `MutableStateFlow<String?>`. `selectedVehicleState` looks up a vehicle with `data.vehicles.firstOrNull { it.id == id }`. The reserved-vehicle lambda already writes `new Integer(vehicle.id)` into a view model's `selectedVehicleId`, so `Vehicle.id` is probably an `Int`. Comparing an `Int` id with a `String?` in Kotlin either fails to compile or never matches. The same mismatch runs through `selectedTypes(selectedIds)`, the `excludedIds` parameter of the polygon check, and `startRide(vehicleIds)`, which passes the list straight to `rentalDaysRepository.startRide`.

The fix I prefer is to make this class use `Int` for ids everywhere. I don't want to convert at each boundary with `toString()` or `toInt()`. Conversions scattered through the flows would be easy to miss in one combine block, and a wrong parse would quietly drop a selection. So `selectedVehicleIds`, `selectedVehicleId`, `selectedIds`, `excludedIds` and the `vehicleIds` argument of `startRide` all become `Int`-based. Because the two state flows are public, every collector and writer in the screens has to move to `Int` too. Call sites that build the list for `startRide` probably already hold `Vehicle` objects, so they can pass `it.id` directly. I still need to check the repository's `startRide` signature to confirm it takes `List<Int>`.

The time conversion import comes from a `datetime` package that the rest of the project appears to have moved off. I'll switch it to `kotlin.time.toJavaInstant`. That API is experimental, so `kotlin.time.ExperimentalTime` joins the class-level `@OptIn`, next to `SavedStateHandleSaveableApi` and `ExperimentalCoroutinesApi`. The body also probably needs `util.toGeoPoint` to produce the `GeoPoint` values fed into `containsPoint`. I'll import it explicitly, because it no longer resolves without the import.

`rentalDaysRepository` and `sharedHandler` lose their `private` modifier. Something outside the view model, probably a composable or a helper for this screen, reaches for them through the view model instance. I'd rather expose them as read-only `val`s than pass them separately through every caller. I should double-check which callers actually use them, so I don't widen more than needed.

Edge cases: `selectedVehicleId` starts as `null` and must stay nullable, because the reserved-vehicle path only writes when the value is still `null` and keeps any existing id. An empty `selectedVehicleIds` list should still mean "no selection" in `selectedTypes`. A test should set `selectedVehicleId` to an id present in the vehicles list and check that `selectedVehicleState` emits that vehicle. It should also check that a missing id yields `null`, and that `selectedTypes` and the excluded-ids filter respect integer ids. Finally, it should check that `startRide` forwards the exact `Int` list to the repository.